The manage-conference button callable is hard to read and maintain. Its logging goes through opaque one-letter calls on an unclear logger type, its button entry is built through cryptic builder methods, and it pulls Objects and Optional from a desugaring shim package rather than the standard library. The same patterns appear across several other classes in the codebase. I want this code expressed in readable, standard terms: a clearly typed logger with meaningful call names, a proto builder whose steps say what they do, and java.util types. The button it produces, and when it produces none, must not change.

Right now the callable returns Optional.empty() when childCount is zero or less. Before doing that it logs "No conference children available to manage." through VoiceButtonsProducerModulePrivate.logger, with two casts to aist and the calls b(), l(...) and v(...). Otherwise it takes a builder of the unclear type alfk from ButtonKeyEntry.DEFAULT_INSTANCE.m(). It then calls u() over and over and pulls the message out of the builder's b field, sets the type, text, icon, content description, section MORE and the toggled flag, and finally returns r(). None of those names tell a reader what is going on. The j$.util imports make Objects and Optional look like special types when they are just the standard ones.

I read the calls against their effects. b() is where the log statement starts, l() attaches the class, method, line 373 and file, and v() emits the message. That makes them GoogleLogger's atInfo(), withInjectedLogSite and log. The cast types become GoogleLogger.Api. On the builder side, m() gives a fresh builder (newBuilderForType), u() makes sure the instance can be written before it is touched (ensureMutable), b is the instance being built, and r() builds it. Leaving the mutation pattern in place and renaming it keeps the behaviour identical. That matters here because every field write relies on ensureMutable coming first. Switching to typed setters would be cleaner, but ButtonKeyEntry may not offer them, and I'd be changing more than naming. The bit masks 1, 4, 8, 0x200 and 0x10, the resource ids and iconCase_ 2 all stay as they are.

This is not a change to one file. The same logger and builder types appear in RestVvmSyncService, VoicemailFunctions, RevelioController and other classes, so those need the same renames. Their static logger fields move from aisw.i(...) to GoogleLogger.forInjectedClassName(...). The logger field in VoiceButtonsProducerModulePrivate probably needs the same retyping, which still needs checking. Where other code uses desugar helpers such as Collection$_EL.stream or Map$_EL.getOrDefault, those become plain stream() and getOrDefault calls. The project also has to depend on Flogger and must not still need the j$ shim at its minimum API level.

A test should cover the boundary: childCount 0 and a negative count give empty, and 1 gives a present entry. For the present case it should check that the entry has BUTTON_MANAGE_CONFERENCE, the expected text and description strings, icon 2131231250, section MORE, showAsToggled true, and bitField0_ with bits 1, 4, 8, 0x10 and 0x200 set.